The login screen has no test for what happens when the token request fails with a server error. The wanted behaviour is that the user sees the "Error al intentar loguear" message, the progress dialog closes, and the screen stays open so they can try again. A regression here would leave users stuck or sent back with no feedback.

The existing login tests cover success and the refresh of an expired session, but none covers a 500 from the token endpoint. The stub server can make one endpoint fail through AppHost.server().fail with Globals.API_TOKEN, a status and a body. I will use that with a JSON body of the form detail: x, then log in as ana and wait until a snackbar shows. Waiting on the snackbar, not a fixed delay, keeps the test from racing the network callback. I reset the failure in a finally block so the stubbed error cannot leak into later tests.

After the wait, the test should check the exact text "Error al intentar loguear". It should also check that the latest dialog, which is probably the progress dialog, is no longer showing, and that the activity is not finishing. Those three checks describe the full outcome. If the login code does not dismiss the dialog or shows a different message on this path, that code probably needs a fix too. The same failure pattern goes into the sign-up, splash and platform tests.